The rotation animation setup in the video wait loading view uses bare integer literals for the pivot types, the repeat count and the repeat mode, plus a comment that explains what those numbers mean. Readers have to know or look up the framework values. The setup should state its intent through the framework's named constants, with the same behaviour.

In the init method, rotateAnimation is built as a RotateAnimation from 0 to 360 degrees. The pivot-type arguments are passed as 1 with 0.5F pivots, and the animation then gets setRepeatCount(-1) and setRepeatMode(1). The comment above those two calls admits the numbers are opaque: -1 means repeat forever and mode 1 means restart from 0 degrees. A 1 for the pivot type means relative to the view itself. That is what centres the spin on the view, but nothing in the code says so.

I want the named Animation constants instead: RELATIVE_TO_SELF for both pivot types, INFINITE for the repeat count and RESTART for the repeat mode. These carry the meaning directly, so the explanatory comment can go. It needs an import of android.view.animation.Animation. The values should match what the literals stand for, so behaviour stays the same. Duration 2000L, fillAfter and the LinearInterpolator stay as they are. There is nothing here worth a test beyond checking that the spinner still turns around its centre without stopping.